Tapping through to the medal page from the achievements screen sometimes shows broken or missing medals. When a medal name contains "#" or another character with meaning in a link, the medal list passed to the medal page gets cut short. The page should receive the full list intact whatever the names contain.

The click handler serializes `medals` with `GsonUtil.toJson` and splices the raw JSON straight into a query string ("user_id=$userId&achieve_list_json=$json") handed to `RouterUrlBuilder.build`. Nothing escapes it, so a "#" in a medal name starts a fragment and drops the rest. An "&" or "=" probably splits the parameter too. The medal page then parses truncated JSON. I'll pass the parameters as key/value pairs ("user_id" to userId, "achieve_list_json" to json) so the builder URL-encodes each value. Escaping by hand at this call site would fix only this one caller.

That means `RouterUrlBuilder.build` needs an overload taking pairs that encodes the values. I also need to confirm that the receiving side decodes the parameter once and not twice. The other calls, such as the community_list jump, keep the string form. A test should round-trip a medal list with names containing "#", "&", "=" and spaces, and check the decoded `achieve_list_json` matches. The empty list sent before `pages` delivers data should still arrive as an empty list.